The synopsis tab on the anime detail screen calls the description section directly, while the detail screen's other small text blocks are moving to one shared, restartable dispatch path. The synopsis tab should go through that same path and look and behave exactly as before.

Today `detailTabContent` maps tab 0 straight to `DescriptionSection(anime.synopsis, isDark, Modifier.padding(horizontal = 16.dp, vertical = 14.dp))`. The section is becoming public, and the header already draws the status line through `DispatchLambda(..., 0, 0)`. I want tab 0 to build `DispatchLambda` with the same synopsis, theme flag and padding, plus the selector pair `0, 1`. I then invoke it with `currentComposer` and a changed mask of 0, which means every argument gets compared again on recomposition. That is why `currentComposer` has to be imported here. Calling the section directly would still work, but it would leave this tab as the one place that skips the shared path.

The `DispatchLambda` that takes a list, a `NavController` and a kind has a different shape. So I still need to check which `DispatchLambda` this call resolves to, and that selector `0, 1` really reaches the description section. A test should show that tab 0 renders the synopsis with the same padding, still shows the muted placeholder when the synopsis is null or blank, and that tab 1 and the other tabs are unchanged.